The alert shown when a user tries to change profile details passes a bare number, 2131296261, as its colour resource. That value silently breaks whenever resource IDs are regenerated. The alert colour should come from the app's named colour resource so it stays correct across builds.

In SocialClickListener, the default branch of the switch shows a "Contact customer support to change profile details !" alert through AlertUtil.show. It gets the colour from ContextCompat.getColor(activity, 2131296261). That integer is just a resource ID frozen at one point in time. Any resource added, removed or reordered can shift it, so the alert might end up with a different colour or fail at runtime. It also tells a reader nothing. The fix is to reference R.color.alert_color, which means this file needs to import com.ralranor.FEvolve.R.

I am using the generated R field rather than keeping a literal or looking the colour up by name at runtime. The field is checked at compile time, and it matches how the other listeners are being updated in the same way. The alert title, message and type stay exactly as they are. It still needs a look that alert_color is defined in the colour resources with the intended value. A quick test should confirm that the default branch still shows the alert in that colour.